On the fingerprint password screen, switching fingerprint unlock on and then off again before touching the sensor leaves the scan running. A later touch still saves fingerprint unlock as enabled and closes the screen, even though the user turned it off.

Clicking ll_finger_pass toggles fingerprint unlock. Turning it on probably starts an authentication scan with a cancellation signal, and its success callback stores FingerPrintSave and finishes the activity. Turning it off seems to update the preference and hide crdv_finger_dilog, but the earlier scan is probably never cancelled. A finger that lands afterwards is then treated as consent. I plan to cancel the pending scan on the off path, as PreviewActivity's new onPause does, rather than add a guard inside the success callback. A guard would still leave the sensor listening for nothing.

In the test I extend the existing toggle case. I click on and off, then have the sensor report success. With no scan pending, the shadow may throw IllegalStateException, so the test accepts either outcome. It then pins down that FingerPrintSave is still false and that the activity is not finishing.